The test classes name their cases and Javadoc headers after internal job numbers such as J26, J31–J35 and J30. Those numbers mean nothing to anyone who doesn't have the job list. A failing test called j31j32AdminEditsNameThemeAndMutesAMember, or a comment saying "J30 for the group", forces the reader to look up a code before knowing what broke. The group tests should describe behaviour in plain words: test names, class Javadoc and inline comments that say what is being checked. What each test asserts must stay exactly as it is.

Today GroupJobsTest opens with a class comment listing job codes ("J26, J30 (group), J31–J35") before it says what the class covers. Its methods carry the same codes as prefixes: j26MemberLeavesAndOwnerDissolves, j31j32AdminEditsNameThemeAndMutesAMember, j33j34AnnouncementAndGroupQr and j35MemberListAndRemoval. Inside the bodies, comments like "J32:", "J34:" and "J30 for the group" mark where one job's checks start. The descriptive half of each name already says what the test does, so the code prefix adds nothing. It also ties the suite to a numbering scheme that readers of the code don't have.

The fix is to drop the codes and keep the descriptive parts. Each method becomes the camel-case remainder, e.g. memberLeavesAndOwnerDissolves and announcementAndGroupQr. The class Javadoc becomes a short description of what the class covers. I could keep the numbers in Javadoc on each method, but that still leaks the codes and rots when the numbering changes. I could also invent new names, but the existing ones already describe the behaviour well.

The "J30" comment needs care because it is the only place where the code carried meaning the name didn't. In adminEditsNameThemeAndMutesAMember the test goes on to click tv_jump_complain and checks that the complaint intent has type 2. Without the code, the reader would not know why a mute test also files a complaint. So that comment becomes "a complaint about the group", and the class Javadoc mentions complaining about a group explicitly. The J32 and J34 comments just lose their prefix, since the rest of each sentence already explains the step.

This is one file in a wider cleanup. SettingsJobsTest, TicketJobsTest and MineJobsTest get the same renames and Javadoc rewording. They also pick up a few small tidy-ups found along the way: a variable named open that shares its name with the open helper becomes openTime, redundant (JSONObject) casts on clone() go, the literal 188 is replaced by PictureConfig.CHOOSE_REQUEST, and an unused import is removed. Nothing in GroupJobsTest needs that kind of change. The bodies stay untouched apart from comments.

No new test is needed. The point is that every assertion, helper call and waitFor condition stays the same, so the suite should pass exactly as before. I still need to search for anything that selects tests by the old method names, such as a filter in the build configuration or a run list. I should also check for other mentions of the J-codes in test names, so no stale references remain.